Two test classes each carry their own private helper for finding a shown image by its drawable resource. HeaderTest returns the image view, and GameScreenTest returns a yes/no answer. The duplication should go, and every test should use one shared lookup from the common test base.

HeaderTest has a private icon(int drawable). It walks shown(ImageView.class), compares the Robolectric shadow's getCreatedFromResId() with the requested id, and returns the first matching view or null. GameScreenTest repeats the same loop as shownIcon, which returns a boolean. Both subclass AppTestBase, which already holds shown() and string(). The natural fix is to move the view-returning version into AppTestBase as a protected method, because a view is strictly more useful than a boolean. Callers that only need presence can compare the result against null.

In HeaderTest I delete the private method along with the ImageView import and the static shadowOf import, since the test no longer uses either. The base class needs the ImageView import; it probably already imports shadowOf. GameScreenTest's assertion turns into null checks on close and pokal. The behaviour stays identical, so the existing tests passing unchanged is enough to pin it down.